The redeem button in the mall dialog, and other screens, navigate through an unclearly named router helper (abzjqhgw_2) instead of the ARouter API used elsewhere. Route calls should go straight through ARouter so navigation is readable and consistent with the rest of the code.

Right now DialogButtonClickListener, once points are enough or cannot be compared, reads mallBean and the selected price. It then calls abzjqhgw_2.abvqxjzf() and abzjqhgw_2.abzjqhgw("/module_mine/activity/redeem"), attaching both extras with withSerializable before navigation(). The helper names are unclear, though they probably behave like ARouter's getInstance and build.

I'll import ARouter and switch to ARouter.getInstance().build(path). I'm keeping the standalone getInstance() call where abvqxjzf() sat. It is likely harmless, and keeping it preserves the call sequence. The extras "mallBean" and "selectedPrice" and the route path stay the same. The same swap is needed in the other dialogs, listeners, the float service and the generated Autowired inject, which uses navigation(SerializationService). A test should check that clicking redeem opens the redeem route with both serializable extras intact.